On main's signed-in screen the menu button opens the hotel's menu for every kind of session. Lock cloud sessions (admin or global users) should get the locks menu there instead, while the hotel's own users keep theirs. Also, when a user closes the session from the menu, the app currently finishes the activity. The user should land back on the login screen so they can sign in again, instead of leaving the app.

Right now `_menu_btn_click` always builds a fresh `menu_rap` and initializes it over the activity's view, whatever the session type is. `_closeactivity`, which the menu calls when the session closes, clears `_signedin`, stops the scan and then calls `mostCurrent._activity.Finish()`. That exits main instead of returning to sign-in. Main already has `_startlogin`, so closing should call that after resetting the signed-in flag and stopping the scan.

For the menu choice I look at `comfuncs.retryCount` and compare it with `comfuncs._t_admin` and `comfuncs._t_global`. That field name is unclear, but it is where the session type appears to be kept. If it matches either, I build a `menu` instead of a `menu_rap` and return early. I keep a separate `_adminmenu` field, declared and created in the globals next to `_menu`, rather than retyping `_menu`. Other callers probably still expect `_menu` to be a `menu_rap`, and this way each menu type has a stable field that tests can watch. Like `menu_rap`, the locks menu is recreated on every click and initialized with the activity's view and main as its owner, because the closing callback goes through main.

The tests should sign in as each type (H, S, P, A, G). For each one they should press the menu button and check that the matching field is replaced with a new object and its panel slides to a left of 0. They should also check that closing the session starts the login screen instead of finishing main. Tests that share process statics need `main._exitrequested` reset as well.